Several names in the player settings and looped playback code are misspelled or carry stray suffixes. The public loader in PlayersGroupSettings is spelled loadPlayersSettigns. The media player wrapper's accessors carry a meaningless "2" (getCurrentPosition2, isPlaying2, setVolume2, createMediaPlayer2). A local in getScaledPlayerVolume is called volumeChannel2 although it holds a single volume. These names make the code harder to search and read. I want them corrected across the callers and tests, with no change in behaviour.

Today getScaledPlayerVolume keeps its result in volumeChannel2. For index 0 it returns that player's soundVol. For a later index below the list size it scales the base player's volume by the given player's volume, both in percent. An index at or past the end, or a null list, returns 0. The name suggests a second channel that does not exist, so I'll call it volume. The arithmetic, the bounds check against players.size() and the null guard all stay as they are. The loader loadPlayersSettigns is a plain typo. I'll rename it to loadPlayersSettings and also fix the comment in the save routine that refers to it by name.

Because the method is public, renaming it breaks every caller. I need to update VolumeControl.reinit and the calls in MainScreenTest. I'd rather not keep a deprecated alias under the old name: the callers appear to be within the project, and an alias would keep the typo searchable. I'll still check the rest of the project for other references. In LoopedMediaPlayer, the inner wrapper's getCurrentPosition2, isPlaying2, setVolume2 and createMediaPlayer2 lose the "2". Their call sites in the outer class change with them, including the pause-and-resume Runnable in releaseWakeLock. One thing to watch is that the wrapper's setVolume(float) then calls mediaPlayer.setVolume(volume, volume). That is a different signature on a different object, so it does not recurse. Likewise getCurrentPosition calls mediaPlayer.getCurrentPosition, which is a call on a different object rather than a self-call.

The existing MainScreenTest already pins the behaviour. It loads set 0, expects failure for set 3, checks scaled volumes including index 4 returning 0, and confirms values persist across a reload. I only need it updated to the new loader name. If it passes unchanged otherwise, that shows the renames are purely cosmetic.